When I rotate the phone while the music tab is open, the screen does not come back the way it was: the solo-score list and its beginner/advanced filter are not restored correctly. The music tab should look the same after the activity is recreated, so that rotating the phone does not lose what the user was looking at.

Music_Item today has only a constructor that takes the tab type, and that type lives in a plain field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none, so the rebuild probably fails. Even if it succeeded, `type` would fall back to its default and the fragment would render the wrong category. The simplest fix in the spirit of the existing code is to add an empty constructor, write `type` in onSaveInstanceState, and read it back in onCreate when a saved bundle exists. Moving to an arguments bundle would be cleaner, but every call site that uses `new Music_Item(type)` would need a look, so I'm keeping the constructor as it is.

The test should drive a real recreate. It starts MainActivity with an ActivityController, taps llMusic, and waits until the list shows 卡农（独奏版）. Then it calls recreate() and checks that the decor view's visible text still includes the solo-score heading and the 入门/进阶 filter.